The generated provider factories for the users and communication modules, such as the feed repository factory, depend on helper types in the `jc` package with unclear names (`e_2`, `h_2`). That makes them hard to read and maintain. They should use the standard dependency-injection library's factory contract and its null check for provided values, so the code reads as ordinary injection wiring.

Today `SoulUsersModule_FeedRepositoryFactory` implements `e_2<FeedRepository>`. Its static `feedRepository` method returns the module's `feedRepository(feedApi, responseHandler)` result after passing it through `h_2.e`. The class comment says both providers are resolved on every get() and nothing is cached. The same pattern appears in the other `SoulUsersModule` and `SoulCommunicationModule` factories. The names don't say what they do. `e_2` is probably a provider-style factory contract and `h_2.e` probably a null guard on the provided value, but I still need to confirm that `h_2.e` has no other behaviour before I replace it. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent and matches what Dagger-wired code normally uses.

Keeping `jc` and just renaming the helpers would leave a second, parallel copy of library behaviour, so I won't do that. Every sibling factory must change together, and the comments that mention `h_2.e` need rewording. After that I should check whether any `jc` types are still referenced. A test should pin down two things: get() returns the module's value, and a null from the module method throws at the factory.